In the purchase screen, the field holding the product ID passed in through the "ID" intent extra is called `string`, and the `getData` parameter is called `string1`. These names say nothing about what the values are, so the request-building code is harder to read and maintain. The ID should carry a name that states it is a product identifier. Behaviour must not change.

Today `initData` reads the "ID" extra into a field named `string` and passes it to both `getData` and `getFoDate`. `getData` takes it as `string1` and splices it into the JSON request body. The body's "Type" is "1" when `getId()` is null and "2" when it equals "tehui". The vague names hide that this value is the product identifier. I am renaming the field and the parameter to `productId`. The other `String` field on the same declaration line, `code1`, stays as it is.

This is a pure rename, so the JSON built in both branches must come out exactly as before. When the parameter is named `productId`, it shadows the field of the same name inside `getData`. That is harmless here because the method only uses the argument. I still need to search the class for any other reference to `string`, for example in click handlers or `getFoDate`, before removing the old name. I am doing the same kind of cleanup in `Year_Nei` (`str` becomes `phones`). A check only needs to confirm the request bodies stay unchanged.